When saving buyer plan data fails partway in BuyerPlanAction, the exception is only printed to the console and the session is committed anyway. Half-finished writes are kept and the user sees no error. A failure should undo everything that operation wrote and tell the user what went wrong. Separately, one request handler's target and targetAction values should belong to each request, not be shared between requests.

In several save paths of BuyerPlanAction, the work runs inside a try block whose catch only prints "----Error>>>>Info>>>" plus the exception. Control then falls through to se._commit() and se.close(). So any inserts or updates made before the failure are committed, and msg keeps whatever it held, so the response reports nothing wrong. In each of these catch blocks I call se._rollback() and set msg to e.toString(). The commit that follows then probably has nothing left to apply. I leave it and the close in place rather than restructuring every method into try/finally, to keep the change small. I still need to check that msg reaches the page the same way in each of the four methods.

In the handler that reads targetAction, target and targetAction are assigned without a declaration, so they are probably instance fields. Struts shares one Action instance across requests, so concurrent requests can overwrite each other's values. I declare both as local Strings. Tests should force an exception mid-save and assert that nothing persists and that msg carries the exception text.